The geocoding callback in ZoneSearchListener uses unclear local names. Its error parameter is called iError, and a throwaway string called str is reused for both the error log and the coordinate log. This matches terse names elsewhere in the code, such as p, m, i and helper. I want descriptive names here, so the handler reads clearly. Behaviour, messages and the stored coordinates must stay exactly as they are.

Today onGetAddrResult takes the error code as iError. When it is non-zero, the code formats an "错误号" message into str, prints it and shows the "搜索失败" toast. Otherwise it formats latitude and longitude into another variable named str, prints that, and stores the longitude in lastX and the latitude in lastY, both divided by 1E6 and narrowed to float. The Hungarian-style prefix and the generic str say nothing about what the values are. I'll rename the parameter to error and both strings to msg. The two strings live in separate branches, so reusing one name causes no clash. This is part of a broader naming cleanup that also touches adapters and listeners elsewhere.

The rename stays local. The parameter name is not part of the MKSearchListener contract, so callers are unaffected, and no other method in this class needs to change. I'm deliberately not touching the format strings, the toast text, the 1E6 scaling or the lastX/lastY assignment. No new test is needed, but an existing geocode check should still show an error code producing the toast and coordinates being stored unchanged.